Tapping a favourite event's reminder notification does nothing except dismiss it. The reminder only opens something when the app has first pointed the notification target at a screen, and in normal use it never does. Tapping a reminder should always open that event's detail screen, with the right event id, so a user can jump straight from the reminder to the event. The sync test should cover this path as the app really runs it.

Today `AlarmReceiver.onReceive` builds a content intent only when `Config.notificationtoActivity` is non-null. `NotificationHelper.sendNotification` then calls `setContentIntent` only when that intent is non-null, so otherwise the notification just auto-cancels. `SyncTest` hides the gap: it sets the target to a bare `"EVENT_DETAIL"` action before syncing, checks that action, and clears it again in an `@After` method. The app itself probably never sets the target, so real reminders open nothing. I want the app to set the target to an intent for `EventDetailActivity`, then drop both null branches so a reminder always has a tap action. Keeping the checks would keep the silent "tap does nothing" case alive and hide a missing setup. Dropping them brings one edge case: copying a null intent in `AlarmReceiver` would fail. So the target has to be set wherever the process starts, including a cold start from the alarm broadcast. That points to application startup or a static default, not an activity. Where it fits best still needs a look.

In the test I drop the manual assignment, the `@After` cleanup and its `After` import. The test should pin down that the saved intent of the one shown notification has `EventDetailActivity` as its component class. It should also check that `notificationtoActivity_KEY_ID` carries event id 2.